When adding a RADIUS server fails for a reason other than the limit, a duplicate, a config error or a node upgrade, the user sees nothing. The exception is only logged, so the add looks like it worked. The user should get a provisioning error message instead.

Today, `createTableEntry` opens the add dialog and appends the server. It has dedicated messages for limit, duplicate and config errors. In the final catch it prints the stack trace through `db.printStackTrace` and shows `CEMC.EID_NODE_UPGRADING_EXCEPTION` only when the exception is a `CmsNodeUpgradingException`. Any other exception there is swallowed, so the user gets no feedback. That matters more now that the node's handling of the secret changes alongside this. `toIdl` now pads the secret into a fixed 128-byte array, which means unexpected node-side rejections are plausible and should be visible.

I'll add an else branch that shows the existing `EMC.EID_GENERIC_PROV_ERROR` rather than inventing a new message. A generic provisioning error fits "the node refused it for some reason." I'll keep the stack-trace logging for diagnosis and update the method's doc comment to match. A test should pin down three things: an arbitrary exception yields the generic error, a node-upgrading exception still yields only the upgrade message, and the specific limit, duplicate and config paths are unchanged.